Drawable and background references across the app go through `R.DrawableRes` and `R.BackgroundRes`. Every resource these point at is an ordinary drawable, such as a shape, a tab selector, a bottom-bar background or an icon. The main bottom-bar config, the dynamic like icons, the chat card, the user label dialog and the magnate badge all resolve their images this way. Every drawable and background should be referenced through the standard `R.drawable` class, so the code builds against the normal generated resources. The version-based choices of which image to show must stay exactly as they are.

In `MainBarCarapaceConfig`, three overrides pick a drawable from the host version. `getBackgroundResource` returns `shape_bg_ffffff` or `transparent_drawable` through `R.BackgroundRes`. `getSelectedTabIndex` returns `bottom_bar_bg_ui15` or `bottom_bar_bg_ui14` through `R.DrawableRes`, and otherwise falls back to super. `getMainLayoutId2` returns `tab_select_item_bg` or `tab_select_item_bg_ui12` through `R.DrawableRes`. The names of those last two methods don't match what they return, and I'm leaving that alone. `BackgroundRes` and `DrawableRes` are unusual nested holders, and it is unclear why they exist. Every name they expose is a drawable, so the split into two holders adds nothing. The standard `R.drawable` is what Android resource merging produces for these files.

The fix is a straight reference swap: `R.BackgroundRes.x` and `R.DrawableRes.x` both become `R.drawable.x`, with the same resource name. I considered two other routes. One is keeping the holders and making them alias `R.drawable`. The other is adding a small lookup helper. Both keep a parallel naming scheme alive that every new call site would have to learn. Resolving directly against `R.drawable` is simpler and is what `setImageResource`, `setBackgroundResource` and `getDrawable` expect anyway. The `when` branches, their order and the version lists stay exactly as they are, including the `else` and `super` fallbacks. Only the constant on the right of each arrow changes.

The same swap is needed in every other user of these holders. That includes `DynamicLikeStyle`'s liked and unliked icon selectors, where branch order matters because version 16 resolves differently in the two functions. It also includes `IMChatObjectCardCenterView`, which uses the fully qualified `com.seldato.findlovepartner.R`. I must keep that qualifier, otherwise it may pick up a different `R`. `UserLabelDialog` and `MagnateBadgeHelper` need the same treatment. `R.ColorRes` appears in `DynamicLikeStyle` for colors. That holder is out of scope here and stays as is for now, though it probably deserves the same cleanup later. After the edit I'll search the whole project for any remaining `DrawableRes.` or `BackgroundRes.` references. I also need to confirm that each referenced name really exists as a drawable, for example `transparent_drawable` and `uh_bg_rect_male`, since a typo shows up only as a compile error.

Tests should pin down that each version branch still yields the same drawable ID as before, now expressed as `R.drawable`. For `MainBarCarapaceConfig` that means version 7 or 16.1 gives `shape_bg_ffffff`. The listed versions such as 19 or 35 give `transparent_drawable`. 15 and 36 give the ui15 bottom-bar background, 14 gives ui14, and 12 gives the ui12 tab selector. An unmatched version should still reach the default or super result. The build itself is the main check, because any reference left behind fails to compile.